In the "to be invoiced" bill list, the tick boxes do not reliably reflect what is actually selected. Recycled rows can show ticks belonging to other rows. After a pull-to-refresh, rows look unticked but remain in the selection. The commit button can therefore act on bills the user cannot see as chosen. Each checkbox should match the real selection, and a reload should start with nothing ticked.

Right now the fragment keeps the ticked rows in 选中待开票的票据数据集. Only the checkbox listener in the adapter changes it: ticking appends the item, and unticking removes it only if it is present. The adapter never sets the checkbox state from that list. It just attaches a new listener. A recycled view therefore keeps whatever tick its previous row had. If I simply called setChecked with the old listener still attached, that listener would fire and add or remove the wrong item. Also, getNetData never clears the list, so a refresh leaves stale entries that no longer match the rows on screen.

When a refresh is requested, I clear the selection at the start of getNetData. In the convert callback I detach the listener first, then set the tick from whether the item is contained in the selection, then attach the listener as before. contains relies on RowsBean equality, which probably falls back to identity. That should be fine, because a reload replaces the objects and the list is cleared at that point. Loading more pages keeps the selection. The class comment on the field needs updating to say a reload clears it. The 待支付 fragment has the same pattern and gets the same treatment. A test should scroll so views recycle and check the ticks against the list. It should also check that a refresh empties the selection.